In the club contacts view, the snap helper for the contacts list is imported under the unclear alias h0_2, and the nearby comment uses that alias too. Readers can't tell what is attached to the list. The code should name LinearSnapHelper directly so its purpose is obvious, with no change in behaviour.

Right now ClubContactsView imports androidx.recyclerview.widget.LinearSnapHelper under the alias h0_2. After it sets the adapter on binding.contactsView, it creates h0_2() and attaches it to that RecyclerView. The comment above reads "h0_2(0) is applied…", which tells a reader nothing unless they go back to the import block. The behaviour is fine; the problem is only that the name hides what the code does. The fix is to drop the alias, import LinearSnapHelper plainly, and call LinearSnapHelper() at the attach site.

I'm keeping the rest as it is. The attach still happens right after the adapter is assigned, and it is still called with no arguments. The comment gets the real class name but keeps its existing "(0)" wording. That "(0)" doesn't match the no-argument call, and it probably deserves a separate look. I should check whether other files use the same kind of alias, but nothing else has to change here. This is a pure rename, so I don't need a new test. A quick check that the contacts list still snaps when scrolled should be enough.